The POI one-page URL builder logs each built URL through the project's own TelemetryLogger. That logger is being phased out in favor of the app's standard Timber logging, so this debug output should go through Timber, tagged the same way, and leave the returned URL unchanged.

Today the URL-building method in POIOnePageUrl parses baseUrl and appends "poi", the OSM id and the name as encoded path segments. It then calls TelemetryLogger.logger.tag(TAG) and TelemetryLogger.logger.log with the URL string before returning the Uri. The URL logic is fine. The only issue is the dependency on TelemetryLogger, which the rest of the app is probably moving away from. I'll swap the import for timber.log.Timber and make the matching calls on Timber.Forest, using tag(TAG) and then d(...) so the message goes out at debug level.

One thing to keep in mind is that in Timber, tag() applies to the next log call made on the same thread. Calling it separately, as the current code does with its own logger, still tags the d() message. I'm keeping the existing two-call pattern here, but chaining the calls is worth a look. Other callers of TelemetryLogger still need checking. A test should confirm that the built Uri is unchanged, for example that id 42 with the name "Cafe A" still encodes to .../poi/42/Cafe%20A.